Two screen effects do nothing today. On the official messages screen, a newly arrived message should scroll the list back to its top so that the user sees it. On the storage page, one-off messages from the page's model (such as "deleted" or errors) should appear as toasts while the page is shown. Right now neither happens: the list stays where it was and the messages are dropped. Both effects need working bodies, keyed and scoped as the screens expect. Any other effect kind that still has no body should fail loudly rather than silently.

Today ThreadLoadTask has one job. Its only constructor takes a ThreadViewModel, a CommentTarget and a kind. Its s() body always reads viewModel._uiState and compare-and-sets a CommentThreadUiState built from the loaded threads. Other screens already construct this class with other kinds for their effects: 11 for the official messages list and 12 for the storage page. Kinds 5 and 10 probably exist too. For those kinds there is no view model, so the class as it stands cannot carry their captures. It would run the thread-load body against a null view model.

I would rather add a second constructor taking two plain Object captures, first and second, than split these into separate classes. The call sites already build ThreadLoadTask with a kind, and the n() factory has to rebuild the same shape. In n() and s(), any kind other than 0 branches off. n() copies first and second forward, and s() hands off to a separate runEffect. This leaves the kind-0 path untouched. For non-zero kinds, viewModel and target are null.

runEffect follows the usual label state machine. At label 0 it checks the result, sets label to 1 and then dispatches. For kind 11, a null first means there is no newest message yet, so it returns without scrolling. Otherwise it calls k(0, 0, this) on the LazyListState in second, which is the scroll to the top. For kind 12, it collects the flow in first with a collector that shows each String message as a short toast in the Context held in second. Collecting only while the page is shown comes from the effect's scope, not from this code. If the call suspends, COROUTINE_SUSPENDED is returned. Resuming at label 1 just checks the result and finishes. Any other label throws the standard "resume before invoke" error.

Kinds 5 (attachment preview frame load) and 10 (redeem field action) still have no body. Instead of silently doing nothing, runEffect throws an IllegalStateException that names the kind, so a missing body shows up at once. The call sites for kinds 11 and 12 still need a check that they pass the newest message id and the LazyListState, and the flow and the Context, in that order.

Tests should pin down several things. Kind 11 with a null first returns without touching the list state. Kind 11 with an id scrolls to index 0, offset 0. Kind 12 shows one toast per emitted message. Kind 0 still updates the thread UI state exactly as before. Kinds 5 and 10 throw the error that names the kind. n() keeps the kind and both captures when it rebuilds the task.